The WebView activity still has explicit casts on `findViewById` results, such as `(View)` and `(FrameLayout)`. The IDE flags these as redundant. We want these lint warnings cleared so the code reads cleaner, with no change in behavior.

In `onCreate`-style setup, `WebViewActivity` casts `findViewById(android.R.id.content)` to `View` before passing it to `NavigationBarUtil.initActivity`. It also casts `findViewById(R.id.fl_content)` to `FrameLayout` when assigning `mSplashContainer`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), both casts are redundant. The type is inferred from the assignment target or the parameter type. The neighbouring line assigning `mProgressBarWebView` already relies on that inference without a cast, so dropping the casts makes the file consistent.

I'm only removing the casts and leaving the logic alone. The `hasNavigationBar` check and the extras lookup stay the same. One edge case: the inference for `initActivity` depends on its parameter type being concrete. If it takes a `View`, inference works. If it were overloaded or generic, the call could become ambiguous, so I'll confirm the signature compiles. There's nothing new to test. A build plus a smoke launch of the activity confirms the views still resolve.